For the customer-orders → production-orders → article-stages path, production orders never show up unless their level reaches that of orders. When the starting topic ranks at or below production orders, they should be included, because this route runs through them.

In the CUSTOMER_ORDERS_TO_PRODUCTION_ORDERS_TO_ARTICLE_STAGES case, the method returns true for any type whose level is at least ORDERS.level. It also returns true for ARTICLE_STAGES when initialTopic.level is at most ARTICLES.level. PRODUCTION_ORDERS is only admitted through the first condition. Its own rank sits below the orders threshold, so it probably falls out, even though it is the middle hop of the route. I could lower the general threshold, but that would let in every type at that rank, not only production orders. So I follow the pattern already used for ARTICLE_STAGES and add a clause for this == PRODUCTION_ORDERS when initialTopic.level <= PRODUCTION_ORDERS.level. I also update the comment. The earlier level check still rejects types ranked above initialTopic.

A test should cover this route. Starting from a topic at or below production orders' level, PRODUCTION_ORDERS should be accepted. Starting from a topic ranked above it, it should be rejected. The outcomes for orders-level types and for ARTICLE_STAGES should stay unchanged.